The WeChat sharing code in the single-fragment host activity is written against cryptically named classes and fields such as `e_2`, `c_2`, `a_3`, `msg.b` and `req.d`. Nobody can tell what is being set without guessing, and the code will not follow SDK updates or docs. I want sharing written against the WeChat open SDK's normal, readable API. Behaviour must stay the same: the same download link, title, description, launcher-icon thumbnail, timestamped transaction and caller-chosen scene. The code should then be maintainable and match the library's documentation.

Today the activity keeps its WeChat handle in a field typed `com.tencent.a.a.e.a_2`. It creates that handle once in the creation path through `com.tencent.a.a.e.c_2.a(this, appId)`, only when the field is still null. `shareToWeChat` then builds an `e_2` object and sets its `a` to the APK download URL. It wraps that in a `com.tencent.a.a.d.c_2`, sets `b`, `c` and `d` to the title, description and PNG thumbnail bytes, and builds a nested `a_3` request. On that request it sets `a` to `appendTimestamp("webpage")`, `c` to the message and `d` to the `webpageType` argument, and passes it to `wxApi.a(req)`. It is unclear what any of these single letters mean. Reading the code means mapping each letter back to a concept by hand, and that is the core problem.

The WeChat open SDK exposes these concepts under meaningful names, so I'll code against them directly. `IWXAPI` is created with `WXAPIFactory.createWXAPI`. A `WXWebpageObject` carries `webpageUrl`, and a `WXMediaMessage` carries `title`, `description` and `thumbData`. `SendMessageToWX.Req` carries `transaction`, `message` and `scene`, and the send happens through `sendReq`. I could add comments next to each letter field or wrap the cryptic calls in helper methods. Either way the unclear names would remain underneath, and the code would still not line up with the SDK's docs. Switching to the real types is the fix that removes the ambiguity.

The mapping has to be exact, or sharing breaks silently. The letters `b`, `c` and `d` on the message must become title, description and thumbnail. On the request, `a`, `c` and `d` must become transaction, message and scene. Everything else stays as it is: the URL, the `YOUR_WECHAT_APP_ID` placeholder, the lazy null check on `wxApi`, the 150 by 150 filtered thumbnail scaling, the `thumb.recycle()` call and `FileHelper.bitmapToPngBytes(bmp, true)`. `shareToWeChat` still relies on `wxApi` being set during creation, as the existing comment says, and I am not changing that contract.

The same kind of cryptic naming shows up elsewhere. The avatar loading in the user-info screen, the self screen and the author and comment adapters goes through `com.a.a.c_2`, which corresponds to Glide's `with`, `load`, `apply` and `into`. The JSON model classes use `@c_2(a = ...)`, which becomes Gson's `@SerializedName`. Those call sites should be converted together with this one, and the build dependencies probably need a look so that the WeChat SDK, Glide and Gson artifacts resolve under their proper packages.

A test should capture the outgoing request, or verify it against a mocked `IWXAPI`. It should check that `transaction` starts with "webpage", that `scene` equals the passed `webpageType` and that `message` has the given title and description. It should also check for non-empty thumbnail bytes and a `WXWebpageObject` whose `webpageUrl` is the download URL.